PriceUpdateTask, like the other helper classes around StockOptionTransaction, calls that class through single-letter static accessors such as l, M, N, c, O and F. The code cannot be followed without cross-referencing each letter. The accessors need descriptive names that say what they return or do, so the price-update path can be read and maintained. Behaviour must stay the same.

Today PriceUpdateTask.run first checks StockOptionTransaction.l. If that is true, it writes the text into whatever M returns. Then, if N is true, it calls c(..., false). Otherwise, if O is true and isKaiCangState is false, it copies the text into F. The comment already has to explain the letters, which shows the names carry no meaning. I am renaming the accessors on StockOptionTransaction, and every caller must change with them: l to isActive, M to getSecondAvailable, N to isRefreshingSecond, c with a boolean to setRefreshingSecond, O to isClosingLong, F to getAmountEdit.

NameUpdateTask, QuoteResultTask, IndexBarUpdateTask, FocusClickListener and PriceRequester use the same accessors, so they get renamed together. I also rewrite their comments with the new names. Overloads need care. c(transaction, boolean) becomes setRefreshingSecond, and c(transaction, String) becomes getAvailableRequestText, so each call site has to be mapped by signature rather than by letter. Any remaining callers probably still need a sweep.

The control flow stays exactly as it is, including the isKaiCangState guard. A test should pin down the branches. When isActive is false, nothing changes. When the second-refresh flag is set, it is cleared and the amount field is left alone. When closing long outside kai-cang state, the price is copied into the amount field.